The typhoid vaccine upload test only checks that saving reports success. It never checks that the user's own profile afterwards shows the certificate and its expiry date. If the save succeeds but the profile read doesn't reflect it, the app would show stale data and no test would catch it.

Today the test uploads a typhoid vaccine with an empty photo path and the date 2027-06-30. It waits for the saved LiveData and asserts true. A "true" only tells me the request returned OK. It doesn't tell me the backend stored anything the profile screen reads back. I want to read the profile the way the app does, through GlobalModel.getUserProfile, passing "bearer" plus the user_token_v3 stored in SPUtils. Then I check vaccine_expiration_date and typhoid_vaccine on the returned UserBean. The nationality test in the other test class follows the same pattern.

The date should match exactly. The photo value is probably a server-generated URL, so I only assert that it starts with YYConstants.API_BASE_URL plus "/uploads/typhoid/". I pass the value itself as the assertion message so a failure shows what came back. This check goes before the renewal step, so it pins down the first upload on its own, separately from "renewing keeps the photo".